The settings code for the camera screen is hard to follow. The per-camera ISO fallbacks sit in fields called `label` and `hint`, which say nothing about which camera they belong to. The front-camera parameter set is handled by methods and a flag ending in a bare "1". SharedPreferences are opened with a literal 0 as the mode, and camera facing is compared against raw 0 and 1. I want the names and values to say what they mean, so the back and front paths can be told apart at a glance. Nothing should change in what is stored or shown.

The store keeps two parallel camera parameter sets in the same preferences file. `loadCameraParams`/`saveCameraParams` use the plain keys, and `loadCameraParams1`/`saveCameraParams1` use keys ending in "1". A loaded flag guards each save, and the front one is `cameraParams1Loaded`. When `formatParameters` returns null, the back path writes its resolved ISO into `controller.label` and the front path writes it into `controller.hint`. The menus then fall back to those fields depending on `cameraChoice`. None of these names tells a reader that "1" means the front camera or that `label`/`hint` are per-camera ISO values. Only comments in the controller and the settings menu explain it.

The fix is purely a rename. The ISO fields become `backIso` and `frontIso`. The front methods become `loadFrontCameraParams`/`saveFrontCameraParams`, and their flag becomes `frontCameraParamsLoaded`. I could instead fold the two loaders into one method that takes a key suffix. The bodies are nearly identical, and a suffix parameter would remove the duplication. But the doc comment on the front loader notes that it skips the supported-size check on the stored picture size. Merging would mean threading that difference through a flag. That is a behaviour-sensitive refactor, and it is not what I am after here. A rename keeps each body exactly as it is.

The stored key strings ("iso", "iso1", "effect1" and so on) and the file names must not change. The comments in the store already warn that every camera save and load opens the same file name, and existing users have values under those keys. Renaming a Java identifier is free, but renaming a key would silently reset settings. So only the symbols move. The same goes for the mode argument. `Context.MODE_PRIVATE` is the constant whose value is 0, so swapping the literal for it changes nothing at runtime. It just reads correctly. I apply it to every `getSharedPreferences` call in this class: camera, POI map, EP map and weather. Where an activity calls it directly, the inherited `MODE_PRIVATE` serves.

The default `cameraChoice` in `loadCameraChoice` is built with `String.valueOf(0)` or `String.valueOf(1)`. I replace those with `Camera.CameraInfo.CAMERA_FACING_BACK` and `CAMERA_FACING_FRONT`, whose values are 0 and 1. The menus compare the parsed choice against the same constants instead of raw integers. The stored string stays "0" or "1", so the `Integer.valueOf` parsing elsewhere keeps working. I also rename the `latitude2`/`longitude2` locals in `loadEpMap` while I am there. The same cleanup applies elsewhere, such as the misspelled `loaction` flag in the focus overlay and the `f0`/`f1` in the focal-length parser.

Every caller must follow the renames, or the build breaks. That means the controller's open and close paths, which pick the front or back load and save by facing. It also means both settings menus, which read and write the ISO fallback fields, and the class comment on `CameraSettings` that names the loader. I still need to search the project for any remaining reference to `label`, `hint`, `loadCameraParams1`, `saveCameraParams1` or `cameraParams1Loaded`. Those names are generic enough that a text search will also hit unrelated code, so I check each hit by its receiver.

There is no logic to test beyond regression. A useful check saves front and back parameters, reopens, and confirms each camera gets its own ISO back. It should also confirm that a preferences file written before the change still loads the same values under the unchanged keys. Defaults on a clean install must match: back camera chosen when one exists, and ISO taken from `isoValues.get(0)` when the parameters report none.